In KingpinTakedown, the overridden start and end methods store the result of the base call in a local variable called "flag". The name does not say what the boolean means, so a reader has to trace back to the super call to find out. Rename it so each method states plainly whether the mission started or ended, without changing behaviour.

In end, the boolean from super.end(level) is held in a local named flag. It decides whether the extra-life state, remaining lives and rescue positions are cleared, and it is what the method returns. In start, flag holds super.start(server, difficulty), gates the setup of lives and teleporting players to the tower, and is returned too. The name carries no meaning, and the comment in end already has to explain that the state is reset only when the base end succeeded. I am renaming the local to ended in end and started in start. Reusing one neutral name such as success in both would be shorter, but a method-specific name reads more naturally in "if (started)" and "return ended".

Each rename is purely local. Both the check and the return in each method switch to the new name, and nothing else changes: no signature, call or side effect. No new tests are needed. Any existing tests of mission start and end, such as lives only being set up on a successful start, should still pass unchanged.